The icon loading task in the all-apps screen, and the quick settings drag-and-drop code alongside it, use cryptic abbreviated field and variable names like con, ic, tv and al. Rename them descriptively so the code is easier to read and maintain, without changing any behaviour.

IconLoadTask in AllAppsFragment holds its Context in a field named con and the loaded Drawable in ic. doInBackground fills ic from LauncherUtils.getAppIcon, and onPostExecute sets it on iconView only if the view's tag still points at this task. The names are short enough that a reader has to trace their use to know what they are. The same issue appears in the quick settings drop handling, where tv, tvNew and al stand for a target child, a dragged child and the settings list. I am renaming them to context, icon, targetChild, draggedChild and settingsList.

This is a pure rename. The constructor parameter is already called context, so the assignment becomes this.context = context. The tag check and the getAppIcon call stay as they are. Because the fields are public, I still need to search the project for outside uses of con or ic on IconLoadTask before renaming. There is no behaviour to test beyond the project still compiling and icons loading as before.